Each time a new public token is generated for an integrator, another API_KEY parameter is added next to the old ones. Integrators pile up stale keys that no longer have a live session. Regenerating should leave the integrator with just the current API_KEY.

Right now the method looks up the principal user and installation, then calls retornaTokenPublico. The existing comment says montarToken always returns a map, so the nonNull branch always runs. That branch appends a new IntegradorParam holding API_KEY and the returned "valor", then calls atualizarBase. Nothing removes the earlier API_KEY entry, so each regeneration leaves one more key param on the integrator. The old key is already useless at that point, because logging in with the new token ends its session.

The fix is to call excluirApiKey(integrador) inside the branch, just before the new param is added. Doing the removal there means it only happens once a replacement value actually exists. I still need to check that excluirApiKey removes only the API_KEY param(s), leaves the other integrator params alone, and that atualizarBase saves the removal. A test should regenerate twice and assert that exactly one API_KEY param remains and that it holds the latest value.